On the weather detail screen, the daily, hourly and air-index lists get rebuilt from scratch every time new weather data arrives. This causes needless redraws, flicker and a lost scroll position. The lists should update in place so refreshes look smooth.

Right now each collector in WeatherFragment passes the latest list straight to setItems. That covers the daily flow into dailyAdapter, the hourly flow into hourAdapter and air5D into indexAdapter. As far as I can tell, setItems swaps the whole dataset and probably triggers a full notify. So every emission from the view model redraws every row, even when little or nothing changed. The adapters appear to already offer submitItems, which takes the list plus a boolean. I'll switch all three call sites to that and pass true. Before relying on it, I need to check in the adapter base exactly what that flag does, since the argument alone doesn't tell me. Adding diffing inside each adapter separately would duplicate work the shared method probably already does.

The rest of each collector stays as it is. It still reads list.first() for the daily header and list[0] and list[1] for the hourly captions, straight from the emitted list. The existing comments about minimum sizes still apply. A test should emit an identical list twice and check that no rows rebind. It should then emit a list with one changed entry and check that only that row updates and the scroll position is kept.